The duration-formatting helper in mediakit's util package is a class named `x` whose single function is `a`. Call sites such as the add-subtitle binding and the image picker adapter therefore read `x.a.a(ms)`, which tells a reader nothing. The helper and its callers should read as duration formatting, with the output unchanged.

Right now ActivityAddSubBinding.setViewModel observes getCurrentPosition and getTotalDuration and sets currentTime and totalTime through `x.a.a(ms)`. That helper turns milliseconds into mm:ss using Locale.US and zero-padded minutes and seconds. The behaviour is fine. The problem is the names: the class `x`, its named companion `a`, and its method `a` all hide what the code does. In the other file I am renaming the class to TimeUtil, making the companion unnamed, and renaming the method to formatDuration. The body stays as it is, so the displayed text does not change.

Because the companion loses its name, Java callers like this binding have to reach it as `TimeUtil.Companion.formatDuration(ms)`. Kotlin callers such as ImageSelectListAdapter can write `TimeUtil.formatDuration(...)`. I could add @JvmStatic so Java can drop the `.Companion`, but I'm keeping the Java side explicit instead.

Every reference to `x.a` across the project needs updating, including its imports. Some of those files probably live outside what I'm touching here, so I still need to check for them. A small test should confirm that formatDuration(65000) returns "01:05" and that 0 returns "00:00".